The sponsor tree screen no longer builds against the current shapes of the shared types it uses. The API client, the preferences, the onboarding preferences, the base activity and `SDKInternal.isTriller` now expose their members differently, and the related call sites elsewhere are being updated too. This screen has to be brought in line so the project compiles. The notification badge, the sponsors-hub badges and the accept-offer flow must behave exactly as they do today.

Today `ASponsorTree` reads several values in property style: `unreadNotificationsCount` and `sponsorsHubBadges` on `Interactors.api.client`, and `isOnboardingShowed` on `onboardingPreferences`. It writes a preference named `anyOfferSubmitted`. It also calls `isActivityVisible()` as a function. It already calls `SDKInternal.isTriller()` as a function. That only compiles now that `isTriller` is declared as a function instead of a `val`. The other call sites use the new member shapes: `getSponsorsHubBadges()`, onboarding flags such as `isWalkthroughPassed()` and `isHowToReturnShowed()` as calls, and the `isAnyOfferSubmitted` name, which `SDKInternal` already reads. So the same update probably applies here.

I'll update this file's call sites and nothing else. That means `getUnreadNotificationsCount()`, `getSponsorsHubBadges()`, `isAnyOfferSubmitted = true` in both places, `isOnboardingShowed()`, and `isActivityVisible` read as a property. I still need to check that the base activity really exposes `isActivityVisible` as a property holding something with `get()`. Adding compatibility aliases on the shared types would hide the mismatch and leave two spellings around, so I'd rather fix the callers.

The logic has to stay exactly as it is. The badge hides when `it.ad == 0` and is applied only while the activity is visible. The submitted flag is set when `unposted > 0`, and on offer acceptance. Onboarding starts before the completed screen when it has not been shown.

The main check is that the module compiles. Beyond that, a test should pin down three things: the badge hide/show decision, the flag being set on accept, and onboarding being launched only when `isOnboardingShowed()` is false.